The activity that plays a coupon through the jalvedor is out of step with its view model and with the analytics API. It still reads the balance, runs, bets and races streams as plain properties and starts loading a race through the old fetch call. The view model now exposes these streams and the race-bets load differently. When a coupon cannot be played, the failure is also recorded as an ordinary event rather than as an error. The screen should build and behave as before, with failures reported as errors.

In `observeViewModel` the activity observes `balanceLiveData`, `runsLiveData`, `betsLiveData` and `racesLiveData` on the view model as properties. When the races response comes back with a coupon, it calls `fetchRace(id = coupon?.raceId ?: 0)`. The comment there says this triggers the bets stream, which builds the columns and opens the jalvedor. Both failure branches hide the progress dialog, show an error dialog and send `Analytics.trackEvent(Analytics.Event.PLAY_COUPON, ...)`. The branches are the missing coupon and the service error. The message is prefixed with "privoMex." and carries either the resource error string or the service error message.

The view model side is probably changing so that the streams come from getter functions, `getBalanceLiveData()` and its siblings, and the race load becomes `loadBets(raceId)`. I want to check that `loadBets` still ends up feeding the bets stream. That keeps the comment and the column-building flow true. The observers, the owner and the bodies stay as they are. The default of 0 for a missing `raceId` also stays. For analytics, a failed coupon play is an error, not a user action. So I'm switching those two calls to `Analytics.logError` with `Analytics.ErrorType.PLAY_COUPON` and the same message strings. That needs `ErrorType.PLAY_COUPON` to exist on the analytics side. Other callers of `Analytics.Event.PLAY_COUPON` still need a look before anything is dropped there.

I'm deliberately not reshaping the observer logic or the dialogs. This is an alignment with the new APIs only. A test should pin down three things. A successful races response with a coupon calls `loadBets` with the coupon's race id. A missing coupon and a service error each log an error of type PLAY_COUPON with the "privoMex."-prefixed message. Balance, runs and bets updates still reach the UI as before.